Callers that open CommonAgreementActivity pass raw numbers for "pageType": 0 for the privacy policy and 1 for the service agreement on the start page, and 2 for About Us in settings. The meaning of each number lives only in comments. Each page type should have one clearly named shared definition that every caller uses, so the values stay consistent.

In StartPageActivity's click handler, the privacy-policy link puts pageType 0 into a Bundle and the service-agreement link puts 1, and both then call showActivity(CommonAgreementActivity.class, ...). A comment above them explains what 0 and 1 mean. SettingActivity does the same thing for tvAboutUs with 2. CommonAgreementActivity probably branches on these numbers, so a typo at any call site would quietly open the wrong page. I want named values in the common module's MyConstants. Grouping them under an AgreementType holder with PRIVATE_AGREEMENT_PAGE_TYPE, SERVICE_AGREEMENT_PAGE_TYPE and ABOUT_US_PAGE_TYPE keeps them next to the other shared constants. I prefer that over scattering constants in each activity.

The numeric values have to stay 0, 1 and 2, or whatever CommonAgreementActivity compares against will break. The receiving side still needs a look so that it reads the same constants. The "pageType" key string stays as a literal here. A test should check that each link or button opens the matching agreement content.